Saving the data-source list drops each source's port and database IP. The written file holds only the name and five db fields. Reading it back loses those values, so a save followed by a load is not a round trip. Saved sections should carry everything the reader expects.

Right now WriteXML.write casts each list entry to DataSource. It gives each section only a name attribute and then the dbtype, dbport and dbname children, plus the rest of the five db* elements. The DataSource already carries a port and a dbip, but neither is written. ReadXML expects them, so a file saved here probably comes back with those fields empty. The fix is to set a port attribute beside name and add a dbip child. I place dbip first among the children so the order follows the order ReadXML reads them. I'll still check that ReadXML really looks up port as an attribute and dbip as an element, and not the other way around.

One edge case: if getPort() returns null, setAttribute may throw. I need to check whether a DataSource can have no port. The Javadoc about what each section holds must change as well. A test should write a list of DataSources, read it back with ReadXML and check that name, port and all six db fields survive.